The contact-jobs test suite has no coverage for adding a contact to a location through the search flow. Starting from a location's Add contact button, a user can search by name and then either create a new contact or attach an existing one found by the search. In the new-contact path, a "similar contact already exists" screen appears, and the user can continue past it anyway. Neither journey is exercised end to end, so regressions in that flow would go unnoticed. Tests are wanted for both paths, each confirming the success message and that the contact appears in the location's site contacts afterwards.

Today the suite walks contact journeys such as passcard sending and contact editing. It has helpers for opening a location, starting activities, typing into fields, picking from lists, finding rows and answering dialogs. Nothing drives the search-based add-contact flow. That flow runs through the search, search-result, search-edit, add-new, already-exists and add-existing activities, so none of those screens are checked together.

I want two journeys. The first, on "Harbor Street Warehouse", searches for Omar Haddad and proceeds from the results to the edit form. There it enables the "Warehouse fire panel" system with authority 3, fills phone, phone type and email, and moves on to the add-new screen. It generates a passcard and checks for four characters. Then it hits the similar-contact screen, whose header should be lbl_head_add_similar_contact and which should list Omar Haddad, and taps next to add anyway. The second, on "Maple Avenue Office", taps the Omar row in the results to reach the add-existing screen. It enables the "Office" system with authority 2 and submits. Both wait for the message "Omar Haddad " followed by lbl_successfully_added, accept the dialog, and assert the activity is finishing.

Two setup steps repeat, so I'll write helpers for them. openSearch goes from the location detail through add_contact_button to the search activity. siteContacts reopens the contacts tab for a location, waits for the global list, switches to site contacts, and returns the rows. Both belong with the existing helpers and don't need new infrastructure.

There are a few timing traps. The Add contact button ignores taps within a second of device start because it throttles on elapsed realtime. So I idle the main looper for a second before clicking. Otherwise the click is silently dropped and startedFor times out. I also wait until the phone field has its input type and a DigitsKeyListener before typing anything into the search form. The result-row tap probably has its own debounce or delayed navigation, so I idle 600 ms inside the start action. The similar-contact screen returns a result to the add-new activity, so I call returnResult explicitly before expecting the success dialog.

For the final check in the new-contact case, I expect two site-contact rows starting with "Omar Haddad". The fixture presumably already has one at that location, which is why the similar screen appears. A count of two shows the duplicate was really added and not merged or dropped. For the existing-contact case, containment in the site list is enough. That case also depends on the fixture data holding an Omar Haddad elsewhere and a Maple Avenue system whose row contains "Office"; I should verify both against the seeded server data.

The system switch has the id sw_ystem. The name is odd, but it is the id on the row, so I toggle it through CompoundButton.setChecked. Only this test file changes. I need imports for the six search activities, and I should confirm Looper, shadowOf and TextView are already imported.